The message DAO's method names do not match what the methods do. `countMessagesByStatus` actually sets the unread flag on one message. `deleteByUid` deletes a whole chat. `getUnreadMessages` is a keyword search over text messages. `getFailedMessages` returns file messages. `getMessagesByChatAndType` filters by creator. Several int parameters called `type` or `state` are really row limits. Anyone reading a presenter or the test is misled about what each call does.

Please give every method and parameter a name that describes its actual query, with behaviour left exactly as it is.

Reading the implementation against its SQL, almost every chat-scoped query carries a name borrowed from something else. `countMessagesByStatus(msgId, unread)` runs an UPDATE that sets `unread` where `msg_id` matches and returns the changed-row count. It counts nothing and has no status. `deleteByUid(chatId)` deletes by `chat_id`, and `deleteByChatId` simply delegates to it. `getMessageByUid` returns the newest row of a chat by `create_time`. `getUnreadMessages(keyword)` is a LIKE search over `content` restricted to `type like 'text'`. `getMessagesByChatAndSender` searches `content` or `assignToDesc`. `getMessagesByChatAndType` compares its second argument to `creator`. `getFailedMessages` selects `type = 'file'`. The paging methods bind their `type` or `state` int into the LIMIT placeholder. The interface also says the paging anchor is a "long id", but the SQL compares `create_time`.

I see two fixes: rewrite the SQL to match the names, or rename to match the SQL. The callers settle it. ChatDetailPresenter pages with the LIMIT-bound int and a time text. RecordSearchPresenter expects a keyword search inside a chat. SearchMemberPresenter passes a uid and wants that user's messages. The test expectations encode the current results too. So the behaviour is right and only the vocabulary is wrong.

The new names follow the queries:
- `updateUnread(msgId, unread)`
- `deleteMessagesByChatId`
- `getNewestMessageByChat`
- `searchTextMessages(keyword)`
- `searchMessagesInChat(chat_id, keyword)`
- `getMessagesByChatAndCreator(chatId, creator)`
- `getFileMessages`
- `getNewestMessages(chatId, limit)`
- `getMessagesFrom(chatId, limit, createdAt)` for the inclusive `>=` page

`getMessagesBefore` and `getMessagesAfter` keep their names, but their `state` parameter becomes `limit`. The shared statement field `__preparedStmtOfCountMessagesByStatus` becomes `__preparedStmtOfUpdateUnread`. The comments that mention `deleteByUid`, `type` or `state` are updated to match.

Nothing in the query bodies changes. That includes:
- the placeholder binding order, so `createdAt` still fills the comparison and `limit` the third placeholder;
- the null-to-`bindNull` handling;
- `getMessagesFrom` still taking `createdAt` as a String bound with `bindString`.

I am deliberately not changing that String type. It would be a behaviour question, because `create_time` is inserted with `bindLong`, and that is out of scope for a rename. Likewise `getFileMessages` still has no ORDER BY, and the search LIKE patterns still treat `%` and `_` in the keyword as wildcards.

One naming point needs care. The test also calls `db.getMessageDao().updateUnread("c1", 4)` on a different DAO that takes a chat id. Giving this DAO an `updateUnread(msgId, unread)` method reuses the same name on another interface. That compiles fine, but the first argument means a message id here and a chat id there, so the parameter name must say `msgId`. Why `getPayDao()` returns the message DAO while `getMessageDao()` handles chats is unclear. I leave that alone.

Outside this file, the MessageDao interface needs the same renames, and its doc comment should say "row limit and a create_time". The presenters shown need their calls updated. Any other caller of the old names also needs a look, probably including whatever marks a single message as read (the test comment mentions EMManager), and anything using `deleteByUid` or `getMessageByUid`.

For tests, DataTest should keep every expected list exactly as it is and only swap the method names. That pins the following:
- `getNewestMessages("c1", 10)` returns m12 down to m3.
- `getMessagesBefore` and `getMessagesAfter` at 1006 with limit 2 give m5,m4 and m7,m8.
- `getMessagesFrom` includes the anchor m6.
- the creator filter gives m12,m9,m6,m3.
- the file query gives m4,m8,m12.
- the global text search gives o1,m5.
- `updateUnread("m3", 1)` leaves m3 with `unread` equal to 1.

Unchanged results after the rename are the evidence that behaviour did not move.